The settings screen's account-cancellation callback spells out the OkGo response type with its full package name, while the rest of the file relies on imports. This is inconsistent and harder to read. The code should follow the usual import style, and its behaviour must stay exactly the same.

In SettingActivity, destroyUserApi sends a POST to ApiConfig.cancelPath through a DialogCallback. Its onSuccess override declares its parameter as com.lzy.okgo.model.Response wrapping LzyResponse<Boolean?>. The body reads response?.body()?.data and clears the local session only when that data is non-null. I want to import com.lzy.okgo.model.Response and use the short name in the signature. The type stays the same, so the override still matches and behaviour does not change. The comment about the null-data case stays as it is. Changing that logic belongs to a separate task.

Before importing, I need to check that nothing else in the file already uses a name Response, for example a Retrofit or OkHttp type, because that would clash. If a clash exists, the fully qualified name has to stay. SplashActivity gets the same cleanup for its blankj utility and ContextCompat references. No test is needed beyond compiling and checking that the callback still overrides correctly.